Several navigation and UI helpers in this class pass bare integers to Android APIs: the portrait-orientation check compares against a plain number, the intents that open the house, book and catalog screens add a numeric flag, and the "missing chapter list" toast uses a numeric duration. A reader cannot tell what these values mean without looking them up, and a typo would go unnoticed. The code should express these values by their documented framework meaning, with behaviour left exactly as it is today. The same clean-up is wanted in the exam rendering code's layout parameters.

Right now `isPortrait` compares `getConfiguration().orientation` with 1. Four intent builders that target `House`, `Book` and `Catalog` each call `addFlags(131072)`. `openChapterWordList` shows its toast with a duration of 0 when `chapters` is null. These numbers are correct, but they hide intent. 131072 is 0x20000, which is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. Orientation 1 is `Configuration.ORIENTATION_PORTRAIT`. Duration 0 is `Toast.LENGTH_SHORT`. Using the named constants states what each call means and lets the compiler catch a wrong name, where a wrong digit would compile silently.

I am only swapping literals for the framework constants that have the same values. That means no behaviour changes: the same flag reaches the same intents, the same orientation test runs, and the toast stays short. I could have wrapped these in local helper constants or a shared helper method. That would add indirection for values the SDK already names, so the SDK constants are the better choice. The only other change this class needs is an import for `android.content.res.Configuration`. `Intent` and `Toast` are probably already imported, since they are used unqualified elsewhere in the class. The string passed to the toast is left untouched. The exam renderer gets the matching treatment: it builds `LinearLayout.LayoutParams` from -1 and -2, which become `MATCH_PARENT` and `WRAP_CONTENT`, and its explanatory comment is trimmed so it no longer mentions the raw numbers.

Because the compiled values are identical, a unit test cannot tell the difference. What is worth pinning down is that the screen-opening helpers still produce intents whose flags include `FLAG_ACTIVITY_REORDER_TO_FRONT`, and that `isPortrait` returns true only for a portrait configuration. I would also check by hand that rotation and navigation to the house, book and catalog screens behave as before.